Three test classes each carry their own code for finding the Google map on MainActivity's current screen and tapping a parking space's marker: the card tests, the park-now tests and the explore-map tests. The copies have drifted apart. One finds markers by price title instead of space id, one drains the looper once instead of waiting, and one scans every child fragment. Tests should reach the map and tap a space's marker the same way everywhere, selected by space id, so that a change to the map screen needs fixing in only one place.

Today CardsTest has a private tapMarker that polls with waitUntil, lazily calls getMapAsync on the SupportMapFragment at R.id.frame_map inside the container_body fragment, and returns the first child of frame_box_info. ParkNowCase.parkNowBoxOf repeats the same idea inline, but it finds the map by scanning all child fragments. ExploreMapTest has its own mapOf that calls getMapAsync once and idles the main looper. Its tap picks a marker by title, such as "2.75", and returns the frame_box_info container itself rather than its child. These are three slightly different answers to one question, and the title-based lookup is brittle when prices change.

I'll move two helpers into AppTestCase. The first is mapOf(MainActivity), which waits until the map from the container_body's frame_map child is delivered. It tolerates a null shown fragment while a screen switch is still in flight, and it only requests getMapAsync while no map is held. The second is tapMarker(MainActivity, spaceId), which builds on mapOf, waits for a marker whose ParkingSpace tag has that id, clicks it, and returns the box's first child. I'll split it into two waits, map first and then marker, so a timeout says which one was missing. I'll key on frame_map rather than scanning fragments, which assumes the park-now screen also hosts its map there. That probably holds, but I'll confirm it.

The callers then change. CardsTest drops its private copy and its now-unused imports. ParkNowCase calls tapMarker after clicking park_now. ExploreMapTest uses the shared mapOf, and it taps spaces 1 and 4 where it used the prices 2.75 and 9.00, so the assertions on the box's texts and buttons have to still hold against the child view rather than the container. The explore tests that read the camera target through mapOf should keep passing under the waiting version.